Validations on request aggregates run only when they should be skipped. A validation whose required detail level matches the request's detail level is skipped, and one that doesn't match runs. Separately, a lookup that receives a caller's DAO cleans it up, even though the caller still needs it. Both should behave correctly.

Before the detail-level check, the request's detail level has bit 1 ORed in. Then, when valDesc.isEnabledForDetailLevel returns true, the code logs "Skipping validation: detailLevel does not match" and returns false. That condition is inverted. The log text itself says the skip is meant for a mismatch, so the fix is to negate the check, not to change the message. After the fix, validations enabled for the level proceed, and the rest are skipped with that debug line. A test should cover both directions: a matching level runs the validation, and a non-matching one returns false.

In the org-ID lookup, the finally block calls cleanUp on localReqAggDAO whenever it is non-null. It probably falls back to the passed-in reqAggDAO when one is supplied, which would mean it tears down a DAO the caller owns. I still need to confirm how localReqAggDAO gets assigned. The fix is to clean up only when reqAggDAO was null, meaning this method created its own DAO. A test should check that a caller-supplied DAO is still usable after the call, and that a DAO created internally is still cleaned up.